After a profile edit is saved, the app keeps its old copy of the user's profile. Reopening the edit page shows the previous nickname, and anything that follows the signed-in profile never sees the update. The saved profile should become the app's current profile before the success toast and close.

Right now the save path in the ProfileEditViewModel coroutine lambda works like this. On a successful update it sets viewModel.profileChanged = true and then goes straight to sending ToastEffect on the effects channel with label 4. The server holds the new data, but the app-side session never receives it. My plan is to call viewModel.userSession.updateProfile with result.data cast to UserProfileDto before the toast, which probably sets, persists and announces the profile. That means adding a new suspension point, label 7, with a resume branch that throws on failure and moves on to stage 4.

The toast block must then run either on the direct path (stage 2) or after resuming (stage 4). It also needs to re-read firstArg as the view model, because the local from the earlier block is out of scope there. The Worker.updateProfile bridge in the helpers file supports the call. I still need to check that stage 4 does not clash with any other use of that value in the state machine. A test should register, save the nickname, reopen the edit page and expect the new nickname. Push-alias binding follows the same store and can be checked alongside.